On the check-in screen's address form, typing a name, phone number or detailed address, or flipping the "set as default" switch, needs to reach the form state held by AddressViewModel2. The form only works if every edit lands there and other fields are kept.

AddressViewModel2 already keeps the address form as an AddressFormUiState, changes it through updateState, and has a PHONE_PATTERN for checking phone numbers. What it lacks is an entry point for each field. The check-in content block of kind 0 wants to pass AddressSection one function reference per field. I am adding onNameChange, onTelChange, onDetailChange and onDefaultToggle. Each one goes through updateState and copies the current state. The copy mask marks every argument except the one edited field as "keep the existing value", so only that field changes. Because updateState builds each new state from the current one, fast edits to different fields should not overwrite each other.

I am keeping the handlers as plain state writes. Phone checking against PHONE_PATTERN probably belongs at submit time, not on every keystroke, so I am leaving it out here. I still need to check that the masks match the copy helper's parameter order, because a wrong bit would quietly reset a neighbouring field. The kind 0 block's imports also need to bring in the function-reference type it uses.

A test should:
- call each handler and check that only its field changes while name, phone, detail, the default flag and every other field keep their values;
- check that two handlers called one after the other both take effect.